The supplier that builds the app's service and data providers reads the shared I/O executor from MainActivity into local variables it never uses. That leaves dead code and a needless tie to the activity. Please tidy the supplier without changing what it returns.

In ContextServiceSupplier, the switch on kind returns an AppServiceProvider for kind 0 and an AppDataProvider for every other kind. Both are built from the non-null application context of the held activity. Before building, each branch copies MainActivity.ioExecutor into a local (executor and executor2) that nothing reads. Neither provider constructor receives it, so these assignments are dead. The only other effect is a static field read, which probably has no side effect worth keeping. I will delete both locals and the ExecutorService import, which nothing else in the file needs.

I could instead pass the executor into the providers. But their constructors take only a Context here, and changing what the providers receive is outside a cleanup. The MainActivity import stays because the file still refers to it. A test should confirm that kind 0 still yields AppServiceProvider, that other kinds still yield AppDataProvider, and that both are built from the application context.